The conference sync task no longer builds. The news and message data-access classes it uses to find the newest stored item have been moved and renamed elsewhere in the project, so its references point at types that are gone. The sync task needs to build again and keep working out the news UTS cursor and the newest message id exactly as it does now, so incremental syncs keep fetching only new data.

ConferenceSyncTask builds two cursors from local storage. For news, it creates a NewsDao with the application instance and the argument 1, filters on appEventID, and orders by "uts desc" so the newest item supplies the UTS value. With nothing stored, UTS=0 asks the server for everything. For messages, it creates a MessageDao with the argument 3, filters on appEventID, and orders by id descending so the newest message's id becomes the marker. Both DAO classes have been relocated. News access now appears to live in EntityDao under app.dispatch, and message access in AppInfoQuery under the queries package. The names are unclear for what they hold, but they are what the rest of the project now provides. So the fix here is only to swap the imports and the two constructor calls.

I keep the integer arguments 1 and 3, the QueryParams filters and the ordering unchanged, because the cursor logic depends on them. I still need to check that both new classes take the same (context, int) constructor and expose the same query method the later code calls, with the same return types. Otherwise the code further down in the task would also need changes. A test should pin down both cursors. With no stored news the UTS must be 0. With stored items, the newest UTS value and the highest message id for the event must be picked.